The use-case provider API has been renamed across the codebase. Its lookup method is no longer `getUseCase`, and the provider is now typed as a locator. This sponsorship manager still calls the old lookup when it fetches the set-sponsorship, check-sponsorship and sponsor-data-notification use cases, so it will not compile against the updated provider. Bring this class in line with the current API so the build passes. The background work each of these flows posts should behave exactly as it does today.

SponsorshipManager resolves three collaborators through CommonDependenciesProviderSupplier.PROVIDER.getUseCaseProvider(): SetSponsorshipUseCase inside the set-sponsorship path, CheckSponsorshipExecutor in checkSponsorship, and CheckSponsorshipUseCase in checkSponsorDataNotification. In checkSponsorship and checkSponsorDataNotification the lookup is followed by acquiring a worker from workerProvider with backgroundWorkerAcquireToken, while in the set-sponsorship path the worker is acquired just before the lookup; each flow then posts a Runnable. The provider now exposes lookups as `locate`. Other callers such as SearchPresenter and LiveProgramDetailsPresenter already use `useCaseProvider.locate(...)`, and LogoutHelper types the provider field as UseCaseLocator. So the old `getUseCase` calls here are the only part of this file that breaks.

The fix is a direct rename at each of the three call sites: `locate(X.class)` in place of `getUseCase(X.class)`, with the same class literal and the same final local. I'm leaving alone the worker acquisition, the task names, the ordering relative to the worker acquire, and the comment about overwriting backgroundWorker. This class never touches the action executor, so the presenter-side switch to explicitly typed getActionExecutor with restartLoader doesn't apply here. I also don't need to import UseCaseLocator, because the provider is only used in chained calls and never stored in a typed field in the parts I'm editing. Whether the file imports the old UseCaseProvider or UMSSettings types elsewhere still needs a look. If it does, those imports have to move to the renamed types too, or compilation will still fail.

There's no behavioural edge case to worry about as long as `locate` returns the same instance `getUseCase` did. I should check that in the provider implementation rather than assume it. A test would stub the locator so `locate` returns mocks for the three classes. It would then check that each flow requests the right class and posts work on a worker acquired under the expected name.